Several local variables in the achievement UI are declared with opaque short type names such as m7.b_2 and R7.c_2. These hide what the values really are: a list builder for items and subtitle parts, and a coroutine scope. The same opaque types recur across other screens. The variables should be declared with their real, readable library types, so that readers and maintainers can follow the code without guessing. Behaviour must not change.

In AchievementUi, three locals are typed with cryptic names whose meaning is unclear. The first is the items builder returned by P5.e_2.G() while the achievement groups are assembled. The second is the parts builder in buildSubtitle, which also comes from P5.e_2.G(). The third is the coroutineScope taken from the .k field of the remembered S.x_2 holder. From how they are used, the builders are list builders and the scope is a coroutine scope. So I declare them as kotlin.collections.builders.ListBuilder and kotlinx.coroutines.CoroutineScope, written fully qualified so no import juggling is needed. The initialisers and every surrounding call stay exactly as they are. Only the declared types change, so runtime behaviour should be identical.

I could have left them as Object or used local inference, but that loses the intent, which is the main point. I want every file to name things the same way, so the rest of the sweep uses these same fully qualified names. That covers the R7.c_2 scopes in RewardsScreenKt, EpgCardsKt and AccountScreenKt, and the P7.h_2 flows, which become kotlinx.coroutines.flow.Flow. I still need to check that P5.e_2.G() really returns a ListBuilder-compatible type, and that the .k field is assignable to CoroutineScope. If either is wrong, compilation fails, so a clean build is the real check. A test could also confirm that buildSubtitle's output is unchanged for a card with and without a year.